In Apartylist, several local variables have short or unclear names. There is a parsed-fields map called `a`, a search view called `sv` and a query listener called `sqtl`. This makes the parsing and search-menu code harder to read. The map name `a` is especially confusing because it sits right next to string checks for the key "a". I want these locals to have descriptive names, with behaviour left exactly as it is. This matches the naming cleanup going on in the other activities of the app.

Apartylist parses a selected item's string form in two places. It strips the surrounding brackets and splits on ", " only before an `a=` or `b=` key. It then splits each pair at its first '=' and puts the trimmed key and value into a HashMap named `a`. The same loop sets `brcode` when the key is "a" and handles "b" separately. Having a map called `a` sit beside `equals("a")` makes it look as if the two are related when they are not, so I want to rename the map to `fields` in both parsing blocks. In the options-menu setup, `sv` and `sqtl` become `searchView` and `queryTextListener`. Their one later use, the `setOnQueryTextListener` call, has to follow the rename.

This is a rename only. I am not merging the two duplicated parsing loops into a helper, even though the repetition points that way. Keeping this to names keeps the review trivial and matches the scope of the parallel cleanup in Otpverify. I am also not touching `Value`, whose capitalised name is unclear, or `custinfo`. That keeps the change tight. Within the lines I am editing, the map is only ever written and never read back. The rename does not change that, and whether the map is needed at all is a separate question.

Because these are method-local names, nothing outside the file can depend on them. I still need to check that no `fields`, `searchView` or `queryTextListener` already exists in either enclosing scope, where the new name would shadow it or clash with it. A test, or a manual check, should confirm three things. Selecting an item still yields the same `brcode`. A value containing ',' or '=' still parses whole. Typing in the search view still drives filtering.